Row and column layouts across the dashboard, ride and other screens pass their arrangement as opaque static fields such as r.k_2.f and r.k_2.c. Nobody can tell from these what spacing they mean. The layouts should state their arrangement by a readable name and keep the same visual result.

The summary row under the trips-per-day HourlyBars chart is built with r.i0_2.b(r.k_2.f, S.b_2.m, composer, 6) on a full-width modifier. Its horizontal arrangement is the field r.k_2.f. The same thing happens in RideContent's row. The columns in RideContent, UpdateComposable, ScreenSection, OnlineStatusContent and ComposeContent pass r.k_2.c to r.s_2.a. From the context, a full-width row probably spreads its children with space-between, and a column probably stacks from the top. Spelling these out as Arrangement.INSTANCE.getSpaceBetween() and Arrangement.INSTANCE.getTop() documents the intent at each call site.

I reference Arrangement by its fully qualified name instead of adding imports, so the touched lines stay self-contained. The main risk is a mismatch. If r.k_2.f is not actually the same object as getSpaceBetween(), the layout shifts. I still need to check the r.k_2 definitions to confirm both mappings. The remaining r.k_2 uses in other files should be converted the same way. A screenshot test of the dashboard summary row and the ride columns should show identical placement before and after.